Three Robolectric test classes (feedback, profile and chat media) each carry their own fake of the device gallery registered under the media store authority, and the copies have drifted apart. The feedback test's copy returns a single value per row no matter which columns the picker asks for, so it only works while the picker's projection happens to have one column. I want one shared fake gallery that every test can point at a picture on disk. It should answer whatever columns a picker requests with sensible values, so tests do not break when the picker library changes its query.

Today the feedback test defines a nested ContentProvider called Gallery with a static path field. Its query builds a MatrixCursor over the caller's projection but always adds the one-element row containing just the path. MatrixCursor expects a row whose length matches the column count, so this only holds while the image picker queries exactly one column. The test sets Gallery.path to an empty shot.png in the cache directory and calls Robolectric.setupContentProvider against MediaStore.AUTHORITY itself. ProfileTest has a near-identical copy that hardcodes five values in a fixed order. ChatMediaTest walks the projection but fills everything except DATA with null. These are three guesses at the same picker query, and two of them depend on a column order or count they do not control.

I'd rather keep one provider in the test sources' com.telbemex package than patch this copy to match the others. Its query walks the projection and answers by column name: DATA gets the file path, DISPLAY_NAME the file name, MIME_TYPE "image/png", and SIZE the file length. Anything else gets 1L, which covers ids and numeric fields a picker might read without failing on a null. A single static entry point stores the file and registers the provider, so callers stop touching a path field or Robolectric directly. In this test, that means importing the shared class and dropping the nested provider, the provider and cursor imports, MediaStore, and the Robolectric import. ProfileTest and ChatMediaTest get the same treatment.

One edge case: the feedback screenshot is created empty, so SIZE comes back as 0. If the picker filters out zero-byte images, this test probably needs to write some bytes, as ProfileTest does. That still needs a look. The picture is held in a static, and the provider is registered again on each offer, so a later test never sees a stale file. The existing test, feedbackWithScreenshotReachesTheServer, should keep pinning the behaviour: the picked screenshot flows through the picker and reaches the server with the feedback.